The Hilt "onAttach called multiple times with different Context" check in the onboarding fragment goes through a Glide class, ViewChecks, and the other fragments use an unclear com.bumptech.glide.d_2.b helper. An image library should not own a Hilt attach guard. Every fragment should use the same clearly named precondition check.

Right now OnboardingFragment computes sameActivity and passes it to ViewChecks.checkState together with the message about Hilt fragments not being retained. Its siblings, among them VideoStatusFragment, ImageStatusFragment, StatusHomeFragment and SplashFragment, do the same thing with com.bumptech.glide.d_2.b. A guard that exists only for Hilt should not depend on Glide. The d_2.b name also says nothing about what the call does. Hilt's own dagger.hilt.internal.Preconditions.checkState is what this generated attach code expects, so I'll use it in every fragment. I won't write another local helper, because that would just add a third variant of the same check.

In this file the change is two things: swap the import of ViewChecks for Preconditions, and call Preconditions.checkState at the same place. The condition and message stay the same, and inject() still runs right after. The other fragments get the same import and call, keeping their existing conditions. Any remaining callers of d_2.b or ViewChecks still need a search. A test should show that a first attach passes, and that reattaching to a different activity throws with the same message as before.